Across the app, views are looked up with explicit casts such as (RelativeLayout), (ImageView), (FrameLayout), (LinearLayout) and (ImageButton) wrapped around findViewById. The lookup already returns the type the caller asks for, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and keep otherwise unused widget imports in files like the suit editor adjust screen. I want the lookups cleaned up everywhere so the code reads plainly and lint stays quiet. Screen behaviour, listeners and ad banners must not change.

In SuitEditorAdjActivity's setup, every lookup is cast: StickerManager.topView gets a RelativeLayout, the sticker view, imageView, editWorkView and bottomPanel get their own types, the ad container is cast to LinearLayout before it goes to AdLoader.loadBanner, and the three ImageButtons are cast only so setOnClickListener can be called. findViewById is probably the generic version that infers its return type from the assignment target or the parameter, so none of these casts do anything. The file imports ImageButton, LinearLayout and RelativeLayout only for them.

I drop the casts and let inference do the work. For field assignments the target type still drives the inferred type, so the runtime check stays. That holds for topView, whose declared type in StickerManager I should confirm, and for imageView, editWorkView and bottomPanel. For the AdLoader.loadBanner argument, the type comes from the method's parameter, so that signature needs a look. The button calls are the one real difference. setOnClickListener lives on View, so the result is inferred as View and no ImageButton check happens. If the layout ever held a different widget under those ids, it would no longer fail at that point. That is acceptable for click wiring. After this the three imports are unused and go. FrameLayout and ImageView stay because editWorkView and imageView still use them.

I apply the same pattern wherever the project does this: SuitView, SquareCropActivity, PhotoFrameMenu, FilterActivity, ShareActivity, ImageTextView, EditorActivity, AppPromotion and GalleryFragmentFactory. In each file I remove only the imports that become unused. PhotoFrameMenu still declares RelativeLayout locals, so its RelativeLayout import stays. There is no behaviour to unit-test. The check is that the project compiles with no inference errors and no new lint warnings. Then I open the editor, the crop and share screens, and the menu dialog to confirm that touches, buttons and banners still work.